DateTimeFormatInfo has several setters that ignore read-only status. setRfc1123Pattern, setSortableDateTimePattern, setUniversalSortableDateTimePattern, setOptionalCalendars, setCalendarType, setEraNames and setAbbreviatedEraNames all modify an instance even after it has been made read-only, including the shared invariant instance. Two other problems come with this. Looking up an era name throws when no era names were ever set, instead of falling back to the invariant name. And equals treats a read-only instance and an otherwise identical writable one as equal. Read-only instances should reject changes from every setter, era lookup should work without configured names, getInvariantInfo should be safe to call from several threads, and equality should take read-only status into account.

Today most setters on this class probably guard against modification after makeReadOnly, but several do not. setRfc1123Pattern, setSortableDateTimePattern, setUniversalSortableDateTimePattern, setOptionalCalendars, setCalendarType, setEraNames and setAbbreviatedEraNames assign their fields directly. That means code holding the cached invariant instance from getInvariantInfo can change it for every other caller. I want each of these to check isReadOnly() first and throw InvalidOperationException with readOnlyMessage, the same message the other guarded setters presumably use.

getInvariantInfo lazily creates and caches invariantInfo behind a plain null check. Two threads can both see null and build separate instances, and one could see a partly initialized object. The simplest fix that matches the existing lazy pattern is to make the static method synchronized. A holder-class idiom would also work. I would rather not restructure the initialization, because the comment notes that initializeDefaultPatterns writes fields directly, bypassing the read-only check, after makeReadOnly. That ordering is intentional and I want to keep it unchanged.

The era-name lookup reads eraNames[i] after confirming the era appears in the calendar's getEras() array. If eraNames was never populated it is null, and the lookup fails with a NullPointerException. The setEraNames comment context says the invariant era name is "A.D.", so returning that when eraNames is null is consistent with what setEraNames falls back to. I'm leaving the index alignment unchanged: an era the calendar doesn't list still throws before the array is read. An eraNames array shorter than the calendar's era list would still fail, but that is outside this change.

For equals, a read-only and a writable instance behave differently, since one rejects setters, so they should not compare equal. I'll add isReadOnly() as the first conjunct. This affects hashCode consistency only in the direction that is allowed: unequal objects may share hash codes. Still, I should check that hashCode doesn't somehow rely on equality across read-only status. A more visible consequence is that a clone, which is typically writable, no longer equals a read-only original. Any callers or tests that compare a clone of the invariant info against the invariant info itself need a look.

Tests should cover the following. Each of the seven setters throws InvalidOperationException on a read-only instance, including the one from getInvariantInfo, and still works on a writable clone. The era-name lookup returns "A.D." when no era names are set, and still throws for an era the calendar doesn't list. Two otherwise identical instances differ under equals when only one is read-only. Concurrent first calls to getInvariantInfo all return the same instance.